The entities job that fills the entity tables from CVS history is full of hard-coded literals: table names such as "Entities" and "CVS_Files", change-action codes such as "ADD", "DEL", "CHG_P" and "CHG", and a bare 1 for the "added" modification type. A typo in any of these would silently corrupt or miss data. The code also holds dead statements whose results are thrown away and a redundant cast. I want this cleaned up so names and codes come from one agreed place. Behaviour and the stored values must stay exactly as they are.

The job currently builds its SQL with string literals. The Max(EntityID) query uses dbOperations.getTableName("Entities"). insertFilesAsEntities inserts from a bare "CVS_Files". Every ChangedEntity is created with an inline action string: "ADD" for new and reborn files, "DEL" for deletions, and "CHG_P" or "CHG" for changes, depending on whether the file is parseable. The warning for an entity whose first change is not an addition compares item.getType() against the number 1, and only a comment explains that 1 means "added". The plugin setup code repeats the same pattern with "Entities" and "Changed_Entities". So the same magic values are spread across at least two classes, and nothing ties them together.

The fix I prefer is to point each use at a named constant that belongs to the concept. Table names go to Tables, with TABLE_ENTITIES, TABLE_CHANGED_ENTITIES and TABLE_FILES. Action codes go to ChangedEntity, with ADDED, DELETED, CHANGED_PARSEABLE_FILE and CHANGED_NON_PARSEABLE_FILE, because that class is what consumes them. The modification type goes to ModificationItem.ADDED. I could instead add local private constants in this job, but the setup plugin and probably the DatabaseOperations code need the same table names. A second copy would bring back the drift I am trying to remove. I still need to check which of these constants already exist and add any that are missing.

The hard constraint is that each constant's value equals the literal it replaces: "Entities", "Changed_Entities", "CVS_Files", "ADD", "DEL", "CHG_P", "CHG", and 1 for ModificationItem.ADDED. The action codes are stored in the changed-entities table, so a different spelling would split old and new rows. I also keep the asymmetry in insertFilesAsEntities. The target table goes through getTableName, but the files table is appended raw, as now. Wrapping it would change the generated SQL, which is beyond a cleanup.

While I am in this code I also remove the noise. The cast of getRoot().getFile(targetPath) to IFile is redundant, since that call already returns an IFile. In the branch for revision "1.1", stateR.equals("dead") is evaluated and the result discarded, so it does nothing. I leave that else-if branch with an empty body, so the branch order and the final else are untouched. Likewise, item.isDocumentRangeNode() after inserting the changed entity is a query whose result goes unused. Dropping both is safe only if they have no side effects. equals on a String has none, and isDocumentRangeNode is probably a plain getter, but I want to confirm that.

The setup method in the Rose plugin has to switch to the same Tables constants for both existence checks, so the two classes agree on table names. Other places that still spell these names or codes inline, such as the DatabaseOperations create-table methods, are worth a look later, but they are not required here.

A test should pin down that running the job on a small repository produces the same Entities and Changed_Entities rows as before. That includes the stored action strings for an added file, a file reborn after a dead state, a deletion, and changes to parseable and non-parseable files. A unit check that the constants hold the expected literal values, including ModificationItem.ADDED equal to 1, would catch any accidental rename cheaply.